The address-change screen, like many others, sets up its toolbar through opaque short calls (l0, b0, s, t) that give no hint they install the action bar and turn on the up/back arrow. Readers can't tell what the setup does. It should read in standard AppCompat terms, with the same behaviour.

In onCreate, AddressChangeActivity passes binding.b_3 to l0 and then, if b0() is not null, calls s(true) and t(true) on it. Judging by how many activities repeat this exact shape, l0 probably installs the toolbar as the support action bar and b0 returns it. Then s and t probably enable the home-as-up arrow and show the home affordance. Nothing in the names says that, so anyone touching navigation has to guess. I'm replacing them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm not adding a helper to BaseActivity. Direct calls keep each screen readable on its own, and the same rewrite applies to RateTechnicianActivity, the Codi payment screens, the Hbo and entertainment screens, and others.

The null guard stays, so a theme with no action bar still won't crash. The title, fonts and presenter setup are left alone. I still need to confirm that the short names really map to these AppCompat methods before swapping them everywhere. A test should check that the screen shows the up arrow and that pressing it navigates back as before.